On the passenger profile screen, when the user already has a head photo on the server, the head image file kept for saving is not the server photo. It is taken right after loading starts, so it holds whatever the image view showed at that moment. Saving the profile without picking a new photo then sends that wrong image back and can overwrite the real one. The kept file should be the actual server photo once it has arrived. Also, the file write in that helper should not leave its stream open when writing fails.

When the loaded user has a non-empty image filename, the screen asks FinalBitmap to display the server URL in imgUserHead. On the very next line it reads imgUserHead.getDrawable(), casts it to BitmapDrawable and saves it as "head_image". FinalBitmap's display is asynchronous, so at that point the view still holds whatever it held before: probably the layout's default head or a loading placeholder. The comment claims a head image file is always written "from the server image", but really the file holds the stale drawable. checkUserData passes on that file, and the update sends it back as if it were the user's photo.

The cause is reading the result of an asynchronous load before it has finished. Waiting on FinalBitmap's own cache or adding some delay would still be guesswork. Instead I'll fetch the bitmap myself with a GetImageAsyncTask built on the same URL, KFShare._SystemConfig.getSysUserImagepath() plus the filename. Its OnImageReceiveListener's onReceive gets the decoded Bitmap. There I set it on imgUserHead and write userHeadImageFile from that same bitmap, so what is shown and what is kept cannot drift apart. That drops the only use of FinalBitmap in this spot, so its import goes. The branch with no server filename keeps writing the default user_head drawable straight away, since that one is synchronous and correct; I'll move its explanation next to it.

Edge cases need care. Until onReceive fires, userHeadImageFile is whatever it was before, probably null on first load. A user who taps save very quickly may hit checkUserData before the file exists. If the fetch fails, onReceiveNone does nothing for now. The view keeps its old drawable and no file is written, and how checkUserData treats that state still needs a look. The callback may also arrive after the activity is gone; touching imgUserHead then is probably harmless, but it is worth noting. onReceive probably runs on the UI thread through onPostExecute, so the quality-100 JPEG write happens there. For a single head image I accept that.

Separately, saveBitmapToFile opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. I'll open it in a try-with-resources inside the createNewFile check and drop the outer null-initialized variable. The delete-then-create sequence and the quality-100 JPEG stay as they are. The same pattern is being cleaned up in the other bitmap-writing spots, so this keeps them consistent.

A test should load a user whose filename points to a known image. It should then check that "head_image" ends up holding that image's pixels, not the default drawable, and only after the fetch has completed. It should check that a user with an empty filename still gets the default drawable written immediately. It should make the fetch fail and record what state userHeadImageFile and the view are left in. Finally, a forced exception during compress should leave no open stream behind.